The team screens store the user type in a field spelled UserType. This appears in MyTeamActivity, MyTeamAdapter and TeamAdapter, and in the constructor parameters of both adapters. A leading capital makes a property or field read like a type name, which breaks the usual Kotlin and Java naming conventions and stands out beside the rest of the code. It also makes the code harder to scan. I want these members and parameters to use ordinary lower-camel naming. Behaviour must stay exactly the same, including the intent extra key that other screens send and read.

Today MyTeamActivity has a public var named UserType that defaults to 0. In init() it is filled from the intent with getIntExtra("UserType", 0). If the value is 3, init() calls teamPresenter!!.groupList() and hides the my_team_add view. Any other value calls teacherGroupList(). The same field is read in three other places: the add() subscriber, which reloads the list after a TeamAddEvent; both list setters, which pass it to MyTeamAdapter; and the click listeners, which forward it to TeamActivity as an extra. MyTeamAdapter keeps the value in a package-level int UserType, and its comment notes that the value does not change what a row shows. TeamAdapter also keeps an int UserType and uses it in convert to hide the view button when it equals 3.

There is no functional bug here. The need is naming. A capitalised member name reads like a class reference, and in the adapter constructors the parameter has the same capitalised spelling as the field. The cause is just the original spelling, so the fix is to rename it to userType everywhere it is a Kotlin property, a Java field or a constructor parameter.

The main decision is what stays untouched: the intent extra key. The string "UserType" is a contract between this activity, whoever starts it, and TeamActivity, which reads it back. Renaming that key would quietly break those handoffs, because getIntExtra would fall back to 0 and students would get the teacher list. So the key stays literally "UserType" in both getIntExtra and putExtra, and only the identifiers change. I also considered renaming TeamActivity's own field in the same pass, but I have not checked how it stores the value, so that needs a look before I touch it.

One detail needs care. The activity's property is a public Kotlin var. The rename changes its generated accessors from getUserType/setUserType to, as far as I can tell, exactly the same getUserType/setUserType, because Kotlin capitalises the first letter anyway. Java callers should therefore not notice, but any Kotlin code that touches myTeamActivity.UserType by name would stop compiling. I will search the project for other references to that property and to the two adapters' fields, since the Java fields are package-visible and could be read from elsewhere in the package. The comments that mention UserType as the member should use the new name too, so the documentation matches the code. Comments that describe the extra can keep the key's spelling.

The other edge cases are the ones that already exist: a missing extra defaults to 0 and selects the teacher list; the value 3 selects the student list and hides the add entry; and the event subscriber reloads whichever list the value chose. None of these comparisons or defaults change, and the rename must not alter the order in init(), where the first load runs before EventBus registration.

A test, or a quick manual check, should confirm four things. Starting the screen with "UserType" set to 3 calls groupList and hides my_team_add. Starting it with any other value, or with no extra, calls teacherGroupList. Tapping a row still launches TeamActivity with the "UserType" extra carrying the same value. TeamAdapter still hides the view button for 3 and shows it otherwise. A clean compile of the whole project proves no stale reference remains.